The audio list activity can crash in two situations. One is when it resolves an asset track's path before a playlist is loaded. The other is when it stops while the service bind is still pending, because the connection is left bound. Both paths should work without crashing, and a bind should never leak.

Right now, when an asset track is opened, the code calls this.playlist.getFolder() with no check. If the playlist has not been set yet, that throws a NullPointerException before the folder-prefix logic runs. The folder check that follows already treats null as "no prefix", so the simplest fix is to yield null when playlist is null. The URI is then used as-is. I don't need a separate early return.

In the stop path, unbindService is called only when serviceConnected is true. But bindRequested is set as soon as a bind starts, before onServiceConnected fires. If the activity stops in that window, the connection is never unbound and leaks. Unbinding a connection that really was requested is valid, so I'll unbind when either flag is set and keep resetting both afterward. Sibling activities follow the same pattern and need the same two fixes. A test should cover opening an asset with a null playlist, and stopping right after a bind request but before the connection arrives. It should also check that a later onStart binds again.